Several runnables and listeners start with a local variable that reads a static field of another activity, such as DetailActivity.activeActivities or LoginActivity.USERNAME_PATTERN, and is never used. The imports that exist only for these reads are unused too. This dead code should go, with behaviour unchanged, so the classes read clearly and compile without unused-variable warnings.

In DelayedTask, mode 0 reads DetailActivity.activeActivities into arrayList, and mode 3 reads LoginActivity.USERNAME_PATTERN into pattern. Neither local is used again: mode 0 goes on to cast target to DetailActivity and take its player, and mode 3 casts target to a TextView and reads its size. Once those two lines go, the LoginActivity and ArrayList imports have nothing left to serve. DetailActivity is still needed for the cast. The same dead read shows up across many listeners and tasks, so I am cleaning up each file that has it, not only this one.

The one risk is that reading a static field starts class initialization. A class reached only through this read could, in theory, run its static setup later or not at all. Every case in this file goes on to use the target directly, which probably makes the read irrelevant, but I still need to check that nothing depends on that initialization side effect. No new test is needed. The existing behaviour of each mode should stay exactly the same, and a clean compile without unused warnings is the check.